The image-creation tests leave the storage stub server h_2 running after each test. The failed-upload test tries to occupy h_2's port while that server may still hold it, so the scenario is unreliable. Each test should clean up its servers, and the failure case should model a storage server that is down.

Right now tearDown stops ImageApiServer, but the h_2.stop() call is commented out. The storage stub therefore keeps running past each test. In failedUploadReportsErrorAndStoresNothing I open a ServerSocket on h_2's port to simulate a server that cannot start. While h_2 is still up, that port is probably already bound, so the bind itself can fail and the test never reaches the scenario it means to check. The fix is to call h_2.stop() inside the test before grabbing the port, and to restore the stop in tearDown. I also update the comment to say the server is down and its port is taken, and I drop the leftover toast println.

One edge case: tearDown now stops h_2 a second time after the test has already stopped it. That call probably needs to tolerate an already-stopped server, and I should confirm that. The test's assertions stay as they are. A toast must appear, ImageApiServer.lastBody must stay null, and no activity may start.